When an AdminUser is built through the constructor that takes a defaults mask, every field that is not defaulted comes out null. The id, name, phone, email, pin, isAdmin, image and updatedAt values are dropped, and so are the given isApproved, collectionTime and createdAt. Only the masked defaults survive. Callers that use this constructor get users with no identity or contact data. Each field should keep its given value unless its mask bit asks for the default.

Today the masked AdminUser constructor delegates to the full constructor with null for every argument except the three masked ones. Even those become null when their bit is clear: isApproved at 64, collectionTime at 256 and createdAt at 512. The parameters are accepted and then ignored, so a signup built this way loses name, phone, pin and the rest. The fix is to pass each parameter through and use the ternary only to swap in the default when the bit is set: Boolean.FALSE for isApproved, or the current time for the two timestamps. With mask 768 the two clock reads stay separate and may differ. The comment explains that, and I leave it as is.

User's masked constructor has the same flaw and needs the same pass-through. The DAO read path should also stop nulling pin, isAdmin and isApproved. A test should build an AdminUser with mask 0 and assert every field is kept. It should then set each of bits 64, 256 and 512 alone and check that only that field is replaced.